When someone applies for tickets and then returns to My Events, the list is not refreshed properly. If they were last on the finished tab, nothing loads at all. Even on the in-progress tab, the screen still uses the name and phone it read when it first opened, so a newly submitted application does not show up. After an application, My Events should show the in-progress list, loaded with the current identity.

The activity reads `username` and `userPhone` from `AppManager.identifySp` once, during setup. A ticket application stores a new `userphone` in those preferences later. Any reload after that still queries with the stale values, which may be empty if the user had never applied before. The fix is to read both values at the top of `loadData()`, just before the loader is queued. Every load, whether a reload, a tab switch or paging, then uses the current identity. The loads run one at a time on a single-thread executor, so refreshing these fields right before each submission should be fine.

The second problem is in the `needsReload` path. When `actionType == 2`, it clears `items` and sets `actionType` back to 1, but it neither loads nor moves the tab UI, so the user sees an empty finished tab. Rather than repeat the tab-switch logic, I will call `onClick(processTab)`. That click handler probably already sets the type, updates the tab visuals and starts a load. I still need to check that it resets `pageNumber`. A test should open My Events, tap the finished tab and see no data, then apply with a new phone. On returning, it should expect the in-progress list loaded with the event.